When an aggregation such as SUM is applied to an operand of a type it does not accept, the error message does not say which aggregation is at fault. It should name it, for example "The aggregation SUM is not defined for an operand of type STRING", so users can find the faulty call.

Today nabl_constraint_0_1_lifted153 builds the error on aggregation0 by joining trans.constNablMsg153_a with the interpolated text of t30, the operand's type. Nothing names the aggregation. The aggregation node's constructor is already its name (SUM, MIN, MAX, AVG, ARRAY_AGG, JSON_ARRAYAGG, LISTAGG), so I take it with get_constructor and bind it to operation0. I do not add a separate name table. If operation0 is already bound, it has to match, as the other bindings in this generated style do. The message then becomes constNablMsg153_a, the name, a new constNablMsg153_b, and the type text. Probably constNablMsg153_a has to be shortened and the _b constant added wherever the trans constants are defined.

The test runs a SUM over a string operand through nabl-constraint and then insert-results-or-delay. It checks that the reported message ends with "The aggregation SUM is not defined for an operand of type STRING". That pins down both the name and the spacing around it.